Merging the User entity definition has no test coverage. When a delta adds a new attribute, the merged document must contain both the new and the existing attributes. It must also keep the target's metadata attachment, such as the category entries. Without a test, a regression here would silently drop custom attributes or target metadata from deployments.

No other code is changing, so this is about pinning down how MergeUserEntityUtil.mergeEntity behaves today, not changing it. The method takes a source and a target document, the entity name, a delta directory, and target, source and merge directory names. The case I care about: the source has an extra attribute `b`, the delta written for /db/identity/entity-definition/User.xml adds `b`, and only the target carries a metadata-attachment block with a category. I follow the existing test pattern. I write the delta with writeDelta into the temporary folder, parse both documents from a shared head string in the entity namespace, and check the result with the names helper.

The test should assert two things. First, the entity-attributes in the merged document read "b a", which fixes both that `b` is present and its order relative to `a`. Second, the category value categories.Basic survives from the target. The elements are namespaced, so I pass the namespace to names rather than a wildcard. I should confirm that the expected order "b a" matches what mergeEntity actually produces before relying on it.